The shared view model base class has an inconsistent surface. Subclasses pass a second type argument that means different things in each screen (event, result, action, or nothing), and they read the seed state under different names. The base should take only the state type and expose one clearly named starting state.

AddTipViewModel extends BaseViewModel<AddTipViewState, AddTipEvent>. It passes a freshly built AddTipViewState with TipMode.RoundUp and the pre-tip total, then seeds uiStateFlow from the base's `state`. Other screens do the same job in different ways. HomeViewModel passes a result type, SplitOrderViewModel passes an action type and reads `currentState`, and LoginViewModel and CustomTipViewModel read `firstState` and return nullable flows. Because the base is moving to a single state type parameter with an `initialState` property, AddTipViewModel has to drop the AddTipEvent argument and seed from `initialState`.

AddTipEvent is probably still used inside this class for actions. I need to check that it no longer depends on the base's second type slot. Screens that override a differently named hook, such as `state` or `uiState()`, move to `buildFlow`. Since uiStateFlow is seeded once at construction, the value is the same as before. A test should pin that the first emitted state equals the constructor-built AddTipViewState, with RoundUp and totalAmountCentsBeforeTip equal to totalAmountCents.